The device-specific checks compare the Android API level against bare numbers such as 16, 10, 18 and 19. This makes it hard to see which release each quirk targets, and easy to mistype. The checks should name the platform release they mean while matching exactly the same devices as they do today. The same cleanup applies wherever else the codebase tests the API level.

In DeviceChecks, each quirk detector combines a model or product string with a manufacturer string and an exact SDK_INT equality. isGtI9082i-style checks use 16, the mk16i check uses 10, the HTC d516d check uses 18, and the Huawei h60-l01 check uses 19. The comments stress that these are exact-level matches, so a reader has to translate the number into a release name to see whether the intent is right. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants, so the generated comparisons are identical and behaviour does not change. I'm keeping `==` and not switching to a range, because the quirks are tied to one level.

The same pattern shows up elsewhere. There is a `>= 11` before CLEAR_TASK, a `< 11` and a `>= 26` in the notification builder, and a `>= 19` guard on translucent navigation, which also hardcodes the flag value. Those switch to HONEYCOMB, O and KITKAT, and the flag comes from WindowManager.LayoutParams. The remaining files probably need the same sweep. A test for each check should pin the true case at the exact level and the false cases at neighbouring levels or with another manufacturer.